The errand inquiry test stops once the cancel screen closes without asking for payment. It never checks what the user sees after returning home. We want the test to carry on. The result should be handed back to the home screen. Then the test opens 我的行程 from the side menu and confirms that the errand placed earlier appears there, once, with 王府井 as the start address and 国贸 as the end. A regression in trip listing after ordering should fail this test.

Today the test drives an errand order through inquiry and cancellation. It ends by asserting that the cancel activity finishes and that its result intent lacks "needPay". Nothing confirms that the order reaches the user's trip list. That list is what the user actually looks at afterwards, so a broken hand-back or listing would go unnoticed.

I want to keep the same flow and extend it. First I deliver the cancel screen's result intent to the home activity with shadowOf(home).receiveResult, reusing the request intent the test already captured as asked. Then I wait until the home's show_menu view is shown, so the home has settled before I tap. Next I tap the text_trip_title entry in the side menu. Rather than locating that menu myself, I plan to borrow a sideMenu helper from AccountMenusTest. Reaching the resulting trips page needs a helper, HomeTab.next, that returns whatever the home navigated to. Both helpers probably need to be written or exposed, and I still need to check how the home actually opens the trips screen.

On that page I wait up to 5000 ms for lv_my_orders to hold exactly one child, since the list loads asynchronously. An exact count of one catches duplicates as well as a missing order. I then compare tv_order_address_start and tv_order_address_end on that row against 王府井 and 国贸, the places chosen earlier in the test. New imports for HomeTab and AccountMenusTest are needed, and RecyclerView must be available in the test's imports.